The Compose lambda classes in the UI code use meaningless parameter and local names such as obj, obj2, p1, intValue and z. This makes the composer and change-flag plumbing hard to follow. Rename them so each name says what the value is, and leave behavior unchanged.

In PanelContent.invoke, the two Function2 parameters are called obj and obj2. Only the first is used: it is cast to Composer and passed to ComposeWidgets.skinnedIconButton, together with updateChangedFlags(this.changed | 1) and this.changedFlags. The second parameter is never read. I'm naming them composerArg and changedArg so they match the convention I'm applying across the sibling lambdas. Those include SupportPlanSheet, SongActions and ItemContent, where the composer and changed ints become composerArg, changedArg and $changed or changedFlags, and the receiver becomes receiverArg except in ItemContent, which keeps $this$item.

Here this is a pure rename. The switch on kind, the cast and the call arguments all stay as they are. I also leave the comment about bit 0 and changedFlags untouched, since it still describes the code. Keeping changedArg even though it is unused keeps the signature readable and consistent across the files. Nothing should change at runtime. Existing tests that drive these lambdas, if there are any, should pass without changes, and the build compiling is the main check.